AppRequestManager, our typed request manager for image loading, is built on names that are unclear and do not match the image library's public API. The class extends q_2, returns o_2, and overrides i, j, k, n and q. Because of this it is hard to read and hard to check against the library, and it may not build or override anything against the real RequestManager. It should extend the library's RequestManager and override its real methods for creating, loading and configuring requests. Its behavior should stay the same: every builder it hands out is an AppRequestBuilder, and the options it stores are always AppRequestOptions.

Today AppRequestManager extends q_2. It creates AppRequestBuilder instances in i(Class) from the fields r and x. It casts the results of j and n to AppRequestBuilder. In k it routes through i(Drawable.class) so the result is always our builder type. Its q override wraps any options that are not already AppRequestOptions before passing them up. The constructor takes b_2, h_2, p_2 and a Context. None of these names shows what it overrides, and nothing guarantees they line up with Glide's RequestManager. The companion classes AppRequestBuilder and AppRequestOptions are being moved onto Glide's RequestBuilder and RequestOptions at the same time, so this class has to follow.

I keep the structure and map each member onto its Glide counterpart. i becomes as, j becomes asBitmap, k becomes asDrawable, n becomes load(String), and q becomes setRequestOptions(RequestOptions). The fields become glide and context, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. setRequestOptions is declared protected synchronized. An override cannot narrow visibility, so the parent's method is probably protected, and matching synchronized keeps the parent's locking behavior. I keep asDrawable calling as(Drawable.class) instead of the parent's version, because that is what guarantees the cast. The loadString helper now delegates to super.load.

The casts to AppRequestBuilder still depend on the parent routing builder creation through as. I need to confirm that asBitmap and load(String) in the library do that, or they will throw ClassCastException. Callers that use the old method names elsewhere in the project still need a look. A test should check four things: as, asBitmap, asDrawable and load(String) each return an AppRequestBuilder; loadString does too; a plain RequestOptions given to setRequestOptions is stored as an AppRequestOptions; and an AppRequestOptions passed in is not wrapped again.